The splash screen's startup code is hard to read. The local values for the preference key and the "no home chosen" marker have vague names like `string` and `stringEmpty`, and a redundant safe call on `videoSource` trips a compiler warning. Clean this up without changing behaviour.

In `onCreate` I fetch two resource strings into locals called `string` and `stringEmpty`. The first is the preference key for the media home, and the second is the empty marker that doubles as the default. Those names hide what each value means. Renaming them to `homeKey` and `noHome` makes the `getStringOrDefault` call read naturally. The later comparison still calls `getString(R.string.set_media_home_empty)` again rather than using the local. I'm leaving that as it is to keep the change narrow, though reusing `noHome` there would be equivalent.

Inside `if (videoSource != null)`, Kotlin probably already smart-casts `videoSource` to non-null, assuming it is a local `val`, which I should confirm. That makes `videoSource?.sourceType` a redundant safe call, so a plain `.` access is enough. None of this changes runtime behaviour, since the key, the default and the type check on "emby" or "jellyfin" all stay the same. No new test is needed beyond making sure the project still compiles and launch routing works as before.